The key handlers in the player activity track their return values in local variables with misleading names. In onKeyDown and onKeyUp the flag is called "keyup", and in onKeyLongPress it is called "keydown". In every case it really means "this event was consumed". Anyone reading the code can easily mistake which event is being handled or what the boolean stands for. Please give these variables one consistent name that says what they mean. Key behaviour must stay exactly the same: the same keys are consumed, and the same calls fall through to the superclass.

Right now onKeyDown declares a boolean named keyup. Several branches that deal with a key set it to true (KEYCODE_INFO does not): the channel-switching branch, KEYCODE_BACK, KEYCODE_DPAD_CENTER (which also calls event.startTracking()), KEYCODE_LAST_CHANNEL or 1177, and the last numeric branch. The final else sets it from super.onKeyDown, and the method returns it. onKeyUp also uses keyup. For DPAD_CENTER it is set either from super.onKeyUp or to false in the branch that posts the OSD hide runnable, and other keys go to super. onKeyLongPress uses a variable named keydown, sets it to true when it toggles the info panel, and otherwise takes its value from super.onKeyLongPress.

The names are the whole problem. A variable called keyup inside onKeyDown reads as if it were about the key-up event. In onKeyLongPress, keydown is just as wrong. The value in all three methods follows Android's contract: a return of true means the event was consumed and is not passed on. So the meaning is identical in each method, and the names suggest three different things.

I'll rename all of them to handled, which is the usual meaning of the return value of these callbacks. I'm choosing a pure rename on purpose. I could also fold the flag away with early returns, or turn the final else chains into direct returns of the super call. That would alter the control flow in fairly long methods that include postDelayed calls and finish() paths, and a mistake there would be easy to miss. A rename keeps every assignment and every return where it is. The existing comments stay valid as well, including the one that says returning false in the onKeyUp DPAD_CENTER branch leaves the key up marked as not handled. After the rename it sits right above handled = false, and it reads better there.

Each variable is local to its method, so the same name can be used in all three with no clash. I still need to confirm that none of these methods already declares a field or local called handled. If one existed, the new local would shadow it. A quick search of the class should settle that. I'm not changing any callers or any other file, because the variables never leave their methods.

Tests are mostly about showing nothing changed. onKeyDown should still return true for BACK, DPAD_CENTER and LAST_CHANNEL/1177, and should defer to super for keys it doesn't handle. onKeyUp with DPAD_CENTER should return false in the branch that schedules the OSD hide. onKeyLongPress with DPAD_CENTER should toggle info's visibility and return true. A plain compile plus a manual pass with a remote is probably enough.